Many methods across the app are named onAllPermissionsGranted, but none of them have anything to do with permissions. In the car fence list this method just registers the pull-to-refresh and load-more listeners. The misleading name makes call sites hard to read. Each method should get a name that says what it actually does.

In this activity, onAllPermissionsGranted is a private method that registers the SmartRefresh refresh and load-more callbacks on mRefreshLayout. It runs from setup right before the first mPresenter.loadGeofences call. The comment there already explains the ordering: the listeners go in first so the first result can drive the refresh layout. The name suggests a permission callback, which it isn't, and the same misleading name is reused across unrelated classes. One MainActivity method by that name even returns the current tab index.

I'll rename it initRefreshListeners, matching the refresh-setup methods in the violation list and trace list activities. The method is private, so the only thing to update in this file is the single call site. The call order and the body stay the same, so behaviour doesn't change. Nothing overrides or reflects on the old name here, but I should still grep the project for any remaining onAllPermissionsGranted references. No behavioural test is needed; a successful build is enough.